ActivityCallback reads the crop photo layout's cropper under the name cropView. CropPhotoBinding only exposes it as cropImageView, so the two disagree. The binding should offer the same cropper under the name the callback uses, so loading an image URI into the crop view works.

Right now CropPhotoBinding holds one CropImageView in the field cropImageView. Its constructor assigns it alongside root, ivCancel, ivDone, ivRotate and fab. The callback code that loads a picked image calls setImageUriAsync on the binding's cropper and wants to reach it as cropView. The need is just a naming mismatch between caller and binding. I could rename cropImageView, but other code probably still reads that name, and I'd need to check every use first. It's safer to add cropView as a second final field that points to the very same CropImageView, assigned in the constructor from the same parameter. The constructor signature stays as it is, so existing callers are untouched.

Both fields are final and set once, so they can't drift apart. A test should build a CropPhotoBinding and check that cropView and cropImageView are the same instance. The URI path in ActivityCallback should then reach that view.